Loading official topic info no longer compiles or behaves consistently. The request and emoticon helpers it calls have been consolidated, so other views now use one request method and one emoticon-rendering entry point. This view should match them, so the topic content still loads and shows emoticons.

OfficialTopicInfoView.loadTopicInfo fetches the topic through TopicApi.getOfficialTopicInfo(topicId) and dispatches it with send(...). When the result arrives, it builds a SpannableStringBuilder from the content and calls EmoticonLoader.parseExpressions over the range 0 to sp.length(), with colour 0XFF707070 and R.array.array_expression. The rest of the codebase is settling on execute(...) for TopicApi requests, as TopicInfoView already does. Emoticon rendering is being unified under a single EmoticonLoader.loadEmoticon that keeps the same argument order. The variants parseExpressions, applyEmoticons, replaceEmoticons, showEmoticons and parseEmoticons are all moving to it, so this view's calls probably stop resolving.

I only need to change the two call sites, keeping the same callback, range, colour and array. I'm not changing what the view renders. I should still check that execute accepts this raw, non-generic ResultCallback. A test should confirm that emoticon codes anywhere in the content become images in grey, and that the success path still fills the view.